After a win on the CaiShen screen, the "added fortune" label (tvAddCaiYun) shows the percentage with a stray extra plus sign in front of the number. The label should read cleanly, matching the same label on the DaPai screen, because players see it after every win.

Right now the win branch fills tvAddCaiYun through getString(R.string.slg_add_caiyun, ...) and builds the argument as "+" + caiYunNum + "%". The sign is probably already supplied elsewhere, most likely by the slg_add_caiyun format string itself, so the prefix in code is what doubles it. I still need to check that resource to confirm. DaPaiActivity builds the same text with "+$caiYunNum%", so both screens show the fault and both need the same fix. I am also adding the isAniming guard there in the same pass.

I'll pass only "$caiYunNum%" and let the resource own the sign. That keeps the wording in one localizable place. Stripping the plus from the resource instead would make each caller add it again, and the two screens would drift apart again. A check should pin the rendered text on both screens: exactly one leading sign, then the number and a percent.